The continuation base class that carries a coroutine context is very hard to read. Its fields, constructors and release logic use short names like d_2, f_2, e and i_2, whose meaning is unclear. Anyone working on coroutine resumption has to guess which is the continuation, the context, the interceptor or the null check. The class should be written against the readable coroutine types (Continuation, CoroutineContext, ContinuationInterceptor) and the standard Kotlin Intrinsics helpers. Its behaviour must stay exactly the same, so the continuation code can be reviewed and maintained with confidence.

InterceptedContinuation holds a context of type f_2 and a transient cached intercepted continuation of type d_2. getContext runs i_2.c on the context before returning it. releaseIntercepted takes the cached continuation and proceeds only if it is non-null and not the frame itself. It then looks up an element with context.get(e.a_2.i), checks it with i_2.c, casts it to e and calls m on it. From that usage, d_2 is probably Continuation, f_2 CoroutineContext, f_2.b_2 its Element, e ContinuationInterceptor with a_2.i as its key, m the release-intercepted call, and i_2.c a not-null check. The neighbouring classes in this package and util are moving to the same readable names, such as Intrinsics.checkNotNull and Continuation, so this class should match them.

I'll rename only, with no restructuring, so nothing about resumption changes. The null and self checks stay as they are. The lookup still goes through the interceptor's key, and the element is still cast and handed the cached continuation. getContext still throws when the context is null. There is also a local int assigned from e.h, which I'll express as ContinuationInterceptor.DEFAULT_KEY. It looks unused, but I'll keep it rather than decide that now. The closing step marks the frame as released even when nothing was handed back, and I'll leave it untouched. The @Override comment should name coroutines.Continuation rather than the unclear s5.d_2.

LambdaContinuation and any other subclasses still need a look to confirm their constructors now accept the renamed Continuation type. A test should pin down three things. First, releaseIntercepted passes the cached continuation to the interceptor found in the context. Second, it skips that call when the cache is null or is the frame itself. Third, getContext fails on a null context.